When hasData is switched off, the debt report lists every indebted purchase. An Excel export in that mode writes purchases outside the date window through its own separate row-building code, so those rows can differ from rows for purchases inside the window. Exported rows should look and behave the same wherever the purchase date falls.

Right now, in the loop in ActivityReportDetails, a purchase inside rangeStart..endDate goes into the first branch. On screen it becomes a CostEntry; for export it becomes the ExcelRow built there. A purchase outside the window with hasData false falls into the else-if branch. There, the export path builds its own ExcelRow with id, customer name, formatted totalDebt, the formatted shopping list, date and time, then calls continue. That second copy can drift from the in-window row. Its continue also skips anything later in the loop body for those purchases, which the in-window path still reaches. Whether that skipped work matters still needs a look.

I'd rather not patch the copy to match. I'll widen the first condition so that exportToExcel && !hasData also enters the shared branch. Because && binds tighter than ||, the window test stays grouped. The else-if then only runs for on-screen listing with hasData false, so the duplicated export block and its continue go away. The updated comment records this. A test should export with hasData off and check that a purchase outside the window gets a row identical in shape to one inside. It should also check that with hasData on, purchases outside the window are still left out.